Two problems in the Swisscom remote signing client. First, if a provider entry in the provider list has no "methods" array, parsing the list fails with a null pointer error instead of treating that provider as having no methods. Second, the log line announcing each signature call can report counter values that are wrong when several calls run at the same time.

When the provider list is parsed, `provider.getArray("methods")` is read and its size is used straight away. When a provider omits that key, the result is probably null, and the loop throws. One provider with an incomplete entry then stops the whole list from parsing. The smallest fix is to guard the loop and leave that provider's `methods` list empty. I don't want to throw or skip the provider, because the fields after it, such as "offline", are still useful.

For the counters, `signCallCount` and `signedDocumentCount` are updated inside `synchronized(lock)`, but the log message reads them again after the lock is released. Another thread can increment them in between, so the message may show another call's numbers, and those reads are unsynchronized too. I'll copy both values into locals while still holding the lock and log the locals. I could instead move the log call inside the block, but that would hold the lock during I/O. A test should parse a provider entry without "methods" and confirm it ends up with an empty list.